The e-statement screen is fragile. Each of its network calls spins up a fresh request queue. The download button can be pressed before the account details have loaded. When a JSON response fails to parse, the code logs it and carries on with empty or stale values. User-supplied text such as the email, nickname, name and address goes into query strings unescaped, so characters like "&" or "+" corrupt the request. The screen should reuse the app's shared networking setup, block downloads until account data is ready, tell the user when a response can't be read, and send those fields intact.

Right now every fetch in this activity (getData, getDataAwal, and the akhir, debit and kredit fetches) builds its own queue with Volley.newRequestQueue(this) and adds a single StringRequest to it. Each of those queues starts its own dispatcher threads and cache, and holds a reference to the activity. The project already has an AppSingleton with addToRequestQueue. Routing all five calls through AppSingleton.getInstance(getApplicationContext()) gives one process-wide queue tied to the application context instead of the activity. I could add a per-activity queue field, but that duplicates what the singleton already does, so I'll use the singleton. Once that's done, the RequestQueue and Volley imports go unused and can be dropped. I should still look at AppSingleton to confirm it lazily creates its queue from the context it's given.

The second problem is ordering. btnDownload is live as soon as onCreate finds it, while getData is still in flight. showJSON is where vanumberbni, nokartu_bni and the hasil_* values get filled in. If the user taps early, the later chain builds a statement URL from nulls. I'll disable the button right after findViewById and re-enable it only at the end of showJSON, after the hasil_* assignments. If getData's error listener fires, the button stays disabled. That seems acceptable for now, though leaving the user no retry path is something to revisit.

Third, every showJSON* method catches JSONException, prints the stack trace and then falls through. In showJSON that means tvNumber gets text made from whatever defaults the fields had. In the four total handlers it means h_total_* picks up a null or old value. showJSONKredit is the worst case, because it goes on to fire the print_e_statement download with that data. In each catch I'll show the same Toast text the screen already uses for failures, "Gagal, Terjadi Kesalahan...!", and return. A parse failure then stops that step, and in showJSON it also leaves the download button disabled.

Fourth, encoding. The email is appended raw to the va.php URL. An address containing "+" would be read as a space on the server, and other reserved characters could break the parameter. I'll wrap it in Uri.encode. I need to make sure android.net.Uri is imported; the code doesn't add that import, so it is probably already there. For the statement URL, nickname, name and address_now are free text, and an "&" or "#" in a name or address would split or truncate the query. Those three get Uri.encode. The remaining parameters are numeric IDs, month fields, year and totals. I'll leave them as they are for now, though itemBulan is a month name from a spinner and is probably plain text. The existing replaceAll of spaces with "%20" stays in place. It has no effect on the encoded fields because Uri.encode already emits "%20" for spaces, and it still covers the unencoded ones.

Edge cases: a null hasil_nickname makes Uri.encode return null, which concatenates as "null", the same as today. Because of the early return in showJSON, the download can't be triggered unless parsing succeeded, so these fields should at least be populated.

For testing, I'd mock the responses. A malformed getData body should leave btnDownload disabled, show the error toast, and leave tvNumber unchanged. A malformed kredit body should show the toast and open no download. A name like "A & B" should arrive at the server as one parameter. An email with "+" should reach va.php intact. I'd also check that all the requests go through the singleton's queue rather than new ones.